The scheduled jobs page's header parts need filling: back button, title, subtitle and history icon, label and button. Today they can only be built against a ScreenView's host. The orders screen, which is not a ScreenView, has no way to get them filled. The page should show its header and list again.

Today the ViewProperty constructor takes a ScreenView owner and a name. It reads the activity from owner.host and, when that host is null, leaves the activity null. It looks the name up as an "id" resource in the activity's package and keeps the found view as widget. If no id is found, widget is null. The orders screen has an activity but no ScreenView, so it cannot use this. I don't want to fake a ScreenView just to get at an activity. I'll add a constructor that takes the activity directly, leaving owner null. Both public constructors will hand off to one private constructor, so the lookup logic exists only once.

An owner of null must not break other users of owner; that still needs a look. The orders screen will then build its six properties from the host activity and wire the list's adapter. A test should open the scheduled jobs page and check that a left-for-later offer appears as a row after the day's header.